The home tab tests are unfinished. Several still print screen texts to the console instead of checking anything. The smart-store home test only dumps its goods cards and never checks the cart counts shown on them. The forced-logout warning test looks for wording that does not match what that dialog is about. The plain-store test tries to page the recommended goods by pulling up twice, even though its data is a single short page. The tests should assert what a user actually sees, with no debug output, so that regressions in the home screen fail the build instead of scrolling past in a log.

Right now the plain-store home test taps the second tab, waits for the goods list to hold 4 + 1 items, and then calls a pullUp helper twice. That helper first asserts that the refresh layout's autoLoadMore() returns true, idles the main looper for a second, settles, and prints the refresh state. The data behind that tab is a single page of four goods, which is well short of a full page, so the app probably treats it as the last page straight away and switches loading off. If so, the helper's opening assertion is checking for something the screen will never do. There is no second page to fetch in this data.

What the user actually sees when the list ends is what the test should describe. The list ends with the "没有更多了" footer, which is probably the extra item behind the "+ 1" in the count, and pulling up does nothing more. I'll assert both: the footer text appears among the goods list texts, and autoLoadMore() on R.id.refreshLayout returns false. The test name should drop the claim that it pages the recommended goods, since it no longer does. With pullUp gone, the Looper and Duration imports become unused. I considered keeping the idle-and-pull approach, as the orders test elsewhere does for a genuinely multi-page list, but here it would only exercise a path the data never reaches.

The smart-store test currently loops over the goods children and prints each card. The point of that screen is that a card for an SPU shows the cart quantity summed over its specs. I'll look up a card by the text of its R.id.goodsName view and read the count from whichever of R.id.carNum or R.id.carNum2 is visible. The pork leg card "双汇猪前腿肉(5kg/件)" should read "5", and "科尔沁牛腩(2kg/袋)" should show no count at all, which the helper returns as null. If no card has the given name, the helper should fail with a message naming the missing card instead of returning null, so that a missing card is not mistaken for an empty count.

One edge case in cartCount needs a look. It assumes every goods card layout contains both count views. If a card type lacks one of them, findViewById returns null and the test dies with a NullPointerException instead of a readable failure. I also have to make sure the card I want is actually laid out among the RecyclerView's children, since card() only walks views that are attached.

The forced-logout test asserts that the warning dialog contains "一证一验", and it prints the screen texts next to that. The scenario, auto-login as 13800000099, leads to a warning and then to LoginActivity with the login info cleared, which looks like the account-signed-in-elsewhere case. So the expected text should be "该账号已在其他设备登录". The update-dialog test just loses its print and keeps checking for "V2.1.0".

After that, assertNotNull, NewHomeFragment and List are unused and can go. Other tests in the suite are being cleaned of debug output in the same way. GoodsTest also resets the EventBus default instance before each test, because screens from earlier tests are never destroyed and would otherwise keep getting that test's events.